The local variable and parameter names in the data source service class are cryptic or misleading, which makes the code hard to read and maintain. Boolean flags are called things like tfConstanice, tf and tf1. The Excel row-reading helper uses r, cel and s. The file-writing helpers take a parameter called custId (or tableName) that is really just the base name of the output file. Please rename these so each name says what the value is. Behaviour, public method names and signatures by type must stay exactly as they are, so callers are unaffected.

The class has several methods whose logic is simple but whose names hide it. In isContanice, a boolean tfConstanice starts false and becomes true when any returned TABLE_NAME matches table_name case-insensitively. fieldIsEqual uses tf for the overall result and tf1 for "this field1 has a match in fields2". iscontanice keeps list.size() in a throwaway int t just to compare it with zero. getCell takes a Row r, reads Cell cel, and builds a string s. None of these names helps a reader.

The misleading ones matter more. tempFile and export take a String custId, and writeWorkbook takes the same value as tableName. In every case the string is only concatenated onto tempPath as a file base name, with ".unkown" or ".xls" appended. writeWorkbook also adds it to tempFiles. Calling it a customer id or a table name suggests meaning the code never relies on. So I will call it fileName in all three methods and in the javadoc @param tags for export and writeWorkbook, so the docs match.

I am limiting this to local and parameter renames and leaving the public method names alone, odd spellings included. isContanice and iscontanice differ only by case and really should be renamed or merged. But they are public, and renaming them would mean touching every caller across the project, which I have not checked. Parameter names, by contrast, are not part of a Java method's binary or source contract, so renaming custId to fileName cannot break callers. I also leave the ".unkown" suffix as it is: other code probably reads that exact file name back, so fixing the spelling would be a behaviour change, not a rename.

The new names are: found for the match flags in isContanice and in the inner loop of fieldIsEqual, and equal for fieldIsEqual's result. getCell gets row, cell and value. In the zip routine, file2 becomes entryFile. I inline the size check in iscontanice as list.size() > 0, which is the same comparison. Control flow is untouched everywhere: the early return false when the list sizes differ, the return false as soon as a field has no match, the null-cell-to-empty-string rule, and the delete of each zipped file at the end of its try block all stay put.

Some things need care. Inside fieldIsEqual the inner variable is now found, and nothing else in that scope uses that name. isContanice uses found too, but in a separate method, so there is no clash. I have to catch every use of each renamed identifier: tempFile's FileOutputStream path, export's call into writeWorkbook, and both the path and the tempFiles.add call inside writeWorkbook. Missing one would either fail to compile or, worse, pick up some field of the same name. The compiler will catch any stray old name left behind, since none of the old names survive as declarations.

No test needs new assertions, since the change is purely cosmetic. If tests exist, they should show that fieldIsEqual is still case-insensitive and order-independent and returns false when the lists differ in size. getCell should still map a null cell to an empty string. export and tempFile should still create files named after the given string with the same extensions under tempPath. A clean compile plus the existing tests passing unchanged is the check I am after.